The web listener tests never check the file-upload path of the edit form. No test shows that a file chosen in a record's edit form reaches the configured upload folder and that its path is stored in the record. The browser that plays the test script can only send plain GET-style parameters, so it cannot post a multipart form at all. The demo that writes a sample HTML page into the current folder also has no test. I want both covered so that regressions in uploads or in the demo show up in the suite.

Today the test setup writes a script of lines, each "name METHOD params", and runs it through the browser harness in its own JVM against the servlet. It seeds the tables the servlet needs (categorie, tablesc, droit, parametre) plus a couple of work files, such as piece.txt for the download test. Every page comes back as name.html, and the tests then read those pages or query the database. None of the requests carries a request body, so a form with a file input can only be rendered, never submitted. I am extending the harness with a multipart method at the same time: query parameters stay on the URL, body parameters become parts, and a value of the form "@path" sends that file's bytes with a filename.

For the upload scenario the application needs a table whose edit form offers a file field. I create a small piece table with a chemin_upload_fichier column. Going by the name, that column is probably what the servlet treats as an uploaded-file path, though I still need to check how it decides. I register the table as category 9100 under parent 1, with a tablesc row and a droit row so the logged-in user can reach it, and set mdal.upload_dir to an uploads folder under the work directory, ending in a separator. The file to send, contrat.txt, is written before the script runs.

The script order matters. First it opens the record (action=2, key=1), then the edit form at srow=0, then the multipart post to that same edit action, with CHANGED_FIELDS=2 and c2 pointing at contrat.txt. The edit form has to come before the post because the row index probably refers to state the servlet keeps in the session. The test then checks three things. The edit page declares a multipart/form-data form and a file input named c2. The stored path starts with the uploads folder plus "contrat". And the file at that path holds exactly "contrat signe\n". I only check the prefix because the servlet may add something to the name to keep it unique, and I am not sure it doesn't. The query helper returns values joined by ";", so I strip those before using the path.

Adding category 9100 under parent 1 breaks an existing assertion. The tree-children test expects the JSON to start with Categories, Tables, Parametres, Utilisateurs in that exact order. A new child of the same parent can shift that order, and a strict prefix would depend on key ordering anyway. I'd rather check that the expected entries are present: "2":"Categories", "-4":"Utilisateurs" and "-13":"Modeles". I also check that "Systeme" is absent, so the parent doesn't list itself. That keeps the intent without pinning the order.

For the demo I start WebDemo in a separate JVM with a fresh temporary folder as its working directory. The demo writes to the current folder, and a test cannot change the working directory of its own JVM. I reuse the surefire class path as the setup already does, inherit IO so any failure shows up in the output, and put a timeout on the test so a hung child cannot stall the build. The test asserts a zero exit code, then reads testmegaweb.html and checks for the title "une experience" and the heading line ending "Fabuleux!!".

On the harness side, getMethod has to report POST when a body is present. getContentType, the content length (both the method and the header) and getInputStream then have to serve the multipart bytes. Otherwise the servlet's multipart parser would not recognise the request.